The code that sizes the row of action buttons (download, delete, preview) in an item card is hard to follow. It counts the visible buttons through throwaway variables and a redundant else branch, which hides the simple intent. The count should read plainly as "number of visible buttons", so future edits to the layout weighting are safe. The behaviour itself must not change.

The method takes the row's LinearLayout and the three text buttons. It counts how many of tv_download, tv_delete and tv_preview are View.VISIBLE, then uses that count as the layout's weight sum. It does this through `i2`, which starts at 0 and becomes `0 + 1`, and then `i`. Each of those two is declared in a different place, and `i` is set in both arms of an if/else only so that `i2` gets carried over. Tracing that to see it is just a count of three visibility checks takes effort. It is a refactor, not a bug fix. I'll replace both with one `visibleButtons` counter that starts at zero and is incremented once per visible button. I'll pass it straight to setWeightSum, since an int widens to float on its own and the explicit cast adds nothing.

The count stays the same in every case. That includes zero visible buttons, where the weight sum is 0 as before. Params, width and the later LinearLayout.LayoutParams are untouched. A test could set each combination of visibilities, all eight, and check that getWeightSum equals the number of visible buttons.